Logging out leaves account data behind on the device. The API key is removed, but the account's sharing and team-owner flags, its team trial flags and its synced hosts stay. The next person who signs in, or someone using the app signed out, sees the previous account's team state and its hosts. A second problem is that after login, sharing and team-owner state is not set from what the server reports. As a result, a team owner cannot share groups. Logout should wipe the account's data, and login should record what the server says about the account.

At present, `LogoutHelper.logout` clears the API key from `ApiKeyStore` and calls `settings.apply()`, and that is all it does. The insensitive key-value repository still holds keys such as "sharing_available" and "team_owner", along with the team trial, instant sync, editing lock, team id and SSO keys. Every synced table in the database also survives. On the login side, the presenters (email, SSO sign-in, SSO sign-up and team-trial creation) store such things as hasSSO, login data and the API key. Nothing writes the sharing and team flags from the `AccountResponse`. The group editor therefore cannot tell whether sharing is allowed. I plan to add `setAccount` and `clearAccount` to `AppSettings`, so the write and the forget sit next to the readers, instead of scattering editor calls across every presenter. For the database, clearing every entry in `DBHelper.TABLES` is simpler and harder to get wrong than deleting through each adapter. The edge cases are a null `authorizedFeatures` and null Boolean fields, both of which should read as false, and presenters that have no account, which should simply skip the call.

In this settings test, the logout case should seed state before logging out: set "sharing_available" and "team_owner" to true and add a synced `HostDBModel`. After logout, the test should assert that both flags read false and that `getHostDBAdapter().getItemListWhichNotDeleted()` is empty. It should keep the existing checks that the user is logged out and that the settings fragment is gone.